In BindManager's recursive binder registration, the local variable holding the cast ViewGroup is named linearLayout, even though it can be any ViewGroup. The misleading name makes the traversal harder to read and suggests only LinearLayouts are walked. The name should reflect what it actually holds.

The registration walk checks whether rootView is a ViewGroup that is not a WeContainer. If so, it casts rootView, loops over getChildCount() children with getChildAt(i), and recurses into registerBinders for each child. The cast target is ViewGroup, yet the local is called linearLayout. That is probably left over from an earlier, narrower use. Anyone reading it could assume the walk is limited to LinearLayout, when any ViewGroup other than a WeContainer qualifies.

I'll rename the local to viewGroup at its declaration and its two uses, and make no other changes. Because the variable is method-local, nothing outside this block refers to it. The WeContainer exclusion, the loop bounds, and the recursion stay the same, so behavior is identical. No new test is needed. Existing registration tests over nested layouts should keep passing unchanged.